Backing out of the billing country or region picker, for example by cancelling it, can crash the purchase question screen. This happens when the picker returns no result data. Closing the picker without a choice should simply leave the billing address unchanged.

In onActivityResult, the COUNTRY_BILLING and REGION_BILLING cases call data.getParcelableExtra("common_result") straight away. Only after that do they check whether the result is null and whether resultCode equals Activity.RESULT_OK. When the picker finishes without setting a result intent, data is null. The call then throws a NullPointerException before the existing guard ever runs. The comment in the code already says a cancelled picker should leave the address alone. The code just doesn't get that far.

I'll guard the read in both cases: if data is null, the selection becomes null too. The existing condition then treats it like any other empty result. Checking resultCode before touching data would also work, but that would change the order of the existing checks. Guarding only the read is smaller. Since it is now a conditional expression, I'll give getParcelableExtra an explicit type argument, Country or Region, so the inferred type stays right. A test should deliver a null intent with RESULT_CANCELED, and also with RESULT_OK, for both request codes. It should confirm there is no crash and that the country and state stay unchanged.